The agent-wise chit report screen fills its from-date with today in a different form (day, short month name, year) than its date picker writes (two-digit day and month). The field should start in the same dd-MM-yyyy form the picker writes, like the other report screens.

The agent-wise chit screen seeds binding.fromDate with today using SimpleDateFormat("dd-MMM-yyyy"). That gives a month name, while the picker's callback writes "%02d-%02d-%d" with month + 1. The comment there even notes the mismatch. So the field holds two different date forms depending on whether the user ever opened the picker. The report request then gets inconsistent input. The shared pickDate helper for the admin screens already starts at dd-MM-yyyy, so this screen is the odd one out.

I'd rather change the initial pattern to "dd-MM-yyyy" than rewrite the picker callback. All the other screens use digits, and the picker output is already right. I'll also trim the picker comment, which only described the old difference, and reword the initial-value comment. The to-date field probably needs the same check. A test should open the screen and assert that from_date reads today formatted as dd-MM-yyyy before anything is typed.